The unregister-account screen's generated binding class does not compile against the standard AndroidX data binding library. It calls terse, unclear members of ViewDataBinding: a field t for the included binding's container, a method r for field changes, a static x for the SDK level, and i() to run the include's bindings. It also leans on project-local text adapter and binding-tag classes. We want this binding to use the library's public API names so it builds and behaves like the sibling bindings already moved over (checkout, no-library-card, search). Screen behaviour must stay the same.

The binding for the unregister-account screen, UnregisterAccountBinding2, currently reaches into ViewDataBinding through short, unclear names. In the constructor it links the included profile card binding by writing this into a field called t. It tags the root view with BindingTags.dataBinding. It overrides a method r(int, int, Object) to route LiveData changes. In executeBindings it gates content descriptions on a static ViewDataBinding.x, sets text through a local TextBindingAdapters class, and finally calls i() on the profile include. None of these names match the AndroidX data binding base class, so the class does not line up with the library. The other bindings in this area are being moved over in the same way.

The mapping is direct, and I will use the library's own hooks instead of keeping local shims. Writing the container field becomes setContainedBinding(binding). The tag id becomes androidx.databinding.library.R.id.dataBinding. The SDK check becomes getBuildSdkInt(), and the include's bindings run through executeBindingsOn(profileBinding). Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep TextBindingAdapters and BindingTags as thin wrappers, which would touch fewer lines. But the sibling files drop those imports completely, and keeping two paths would just hide drift. NavigationIcon and UnregisterState imports stay.

One detail needs care in the override. The old r takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object object, int fieldId). The parameter order differs, so I must keep the body's use of each value right. The switch on localFieldId and the call to onChangeViewModelState((LiveData) object, fieldId) must keep receiving the correct arguments. If I swap them by accident, the code still compiles in spirit but sends the wrong values, and change notifications break.

Other points stay as they are. The dirty-flag mask 0xcL is unchanged. So is the null check on profileBinding before it is registered as contained, the toolbar navigation call with NavigationIcon.BACK, and the setVisible call on profileBinding.n. That .n field on the profile binding is still an unclear name and probably needs its own look when the profile card binding is migrated. The content descriptions stay behind the same ">= 4" level check. I should also confirm that the superclass constructor and the static include setup in this file already use the library types, such as ViewDataBinding.IncludedLayouts for SHARED_INCLUDES.

For testing, the key things are that the screen inflates and the root carries the binding under the library tag. When the view model's LiveData changes, the header, footer, primary and secondary button text should update, and the content descriptions should match the labels. The profile card should receive its profile and show or hide with cardVisible. Most of all, a state change on local field 0 must trigger a rebind, which proves the onFieldChange argument order is right.